The account request callbacks don't agree on method names anymore. The JSON callback base class and AccountManager now use a single vocabulary: a JSON handler hook, result/error notifiers, an account-changed notifier and a bonus request method. The account-list request still uses the old names, so it no longer matches and won't build. It should be brought in line so that it compiles and behaves exactly as it does now.

The account-list callback overrides handleJson. It reports back through onResult and onError. After saving account info it calls updateAccountState, and it starts the bonus with BonusRequest.submit. Sibling requests such as BonusRequest2, FavoritesSyncRequest and ThirdPartyLoginRequest are moving to onJsonResponse, notifyResult, notifyError or notifyFailure, AccountManager.notifyAccountChanged and BonusRequest.requestBonus. So this class is probably overriding a hook that no longer exists and calling helpers that are gone. I'll rename each call to match, one to one, and change no logic. Adding compatibility shims to the base class would keep two vocabularies alive, and the siblings have already committed to the new names.

The ordering has to stay as it is, because the comment depends on it: saving the account info comes before notifyAccountChanged and getLoginInfo, so the bonus request sees the new state. For stat 1, the caller still gets an empty map, and event 12 still fires only when requestType isn't -1. The other failure path still sends event 12 under the same condition and then calls notifyError(stat). I should check that the base class has notifyError with an int parameter. A test should pin down three things for each stat branch: which callback fires, whether event 12 is raised for requestType -1 versus any other value, and that the bonus request runs after the save.